The success cards in the class main screen, the "请求已发送" card after asking for a gift and the "礼物已送出" card after sending one, are only checked for being drawn and readable. Nothing checks how they are laid out. If the picture or the message drifts to one side, the card looks broken to the pupil, and the tests still pass. I want the tests for both flows to confirm that each card's picture and message sit horizontally centred, with matching space on the left and right, so a layout regression is caught.

Today the test for the ask-for-a-gift flow waits until "请求已发送" is drawn in the latest dialog's decor view, then calls ChineseSynchronizeFragmentTest.readable on it. The test for the give-a-gift flow does the same for "礼物已送出" before pressing 关闭. Neither looks at where the text or the success picture lands inside the card. So a lopsided layout, for example a gravity or margin change in the card's layout file, would go unnoticed.

I'll add one small private helper that both flows call right after the readability check. It finds the shown text through Screens.shown and treats the text's direct parent as the card. It looks up the picture by the resource id iv_success_image with getIdentifier, so the test doesn't need the app's R class. For the picture and the text, it compares the space on the left (the part's getLeft) with the space on the right (the card's width minus the part's getRight). Both use the same parent coordinates. I allow a difference of at most 1 px, because centring an odd leftover width can round either way. The failure message names the view class, the card's words and both gaps, so a failure says what drifted and by how much.

Taking the text's parent as the card assumes the picture and the text are siblings in the same container. That probably holds for this success layout, but it's worth checking. If the picture sits somewhere else, findViewById returns null and the helper throws a null pointer exception rather than a clear assertion failure. Both dialogs use the same card, so one helper covers both flows, and no production code changes here.